The `ManagerHolding` serializer decides whether to write each property by asking the encoder a question that carries only the descriptor, `x(serialDescriptor)`. It never says which element it is asking about. The kotlinx serialization `CompositeEncoder` contract expects a per-element check, `shouldEncodeElementDefault(descriptor, index)`. A format that decides defaults element by element cannot answer the current question correctly.

The serializer should use the standard per-element check for all seven properties, like the sibling response classes. The output must stay the same: properties at their defaults are left out unless the format asks for them, and a round trip still restores the same value.

Right now every property in `ManagerHolding`'s `serialize` is guarded by `beginStructure.x(serialDescriptor) || <value differs from default>`. For `ticker` the default is "", and for `name`, `nameCn`, `weight`, `weightChange`, `rank` and `status` it is null. The guarded call then writes element 0 through 6 with the matching string, double or int serializer. The default check receives no index. So the encoder cannot tell the `ticker` question from the `status` question, and it can only give one answer for the whole structure. It is also unclear what `x` resolves to at all. The sibling serializers (`MostActiveResponse`, `PrecedentStats`, `SearchHit`) are moving to the kotlinx `CompositeEncoder` and its two-argument `shouldEncodeElementDefault`, so this one should match them.

The fix passes each element's own index, the same number already used in the encode call right below it. That gives `ticker` 0, `name` 1, `nameCn` 2, `weight` 3, `weightChange` 4, `rank` 5 and `status` 6. I am keeping the existing "value differs from default" half of each condition exactly as it is. I don't want to encode every field unconditionally, because that would change the output for formats that omit defaults. I also don't want to collapse the checks into a single structure-level answer, because that loses the per-element information the library API is built around. The other serializers being changed follow this same pattern.

There are edge cases to keep in mind. `ticker` is compared with `Intrinsics.areEqual` against "", not against null. An omitted `ticker` must still decode back to "", and the omitted nullable fields must still decode back to null. The index passed to the check must match the index passed to the encode call, or a format could skip the wrong element. The comment above the nullable block still refers to `x(...)`, so it probably wants rewording. I also need to confirm that `beginStructure` is declared with the kotlinx `CompositeEncoder` type in this file, as the siblings now are.

A test should encode a `ManagerHolding` with every property at its default. With defaults off it should produce no keys, and with defaults on it should produce all seven. A second check is that a partially filled instance round-trips to an equal object. Finally, a format that answers true for a single index should get exactly that element written.